The reset-filter button in the filter panel is built from the generic `Tag` type, even though it acts as a clickable button with a tooltip. It should use the dedicated button type for tags, so the control behaves and reads like the other action buttons.

Right now `FilterPanel` builds its reset control as a `Tag` from `ActionTags.RESET_FILTER` and sets a tooltip from `Language.getString("Reset_Filter")`. The other files in this change probably split the clickable behaviour out into a `TagButton` class, so the plain `Tag` may no longer be the right type for something the user clicks. The fix here is small. I swap the import and change both the declared type and the constructor to `TagButton`, keeping the same `ActionTags.RESET_FILTER` argument and the same tooltip call.

I'm not wrapping a `Tag` inside a separate button or adding an adapter. That would leave two notions of a clickable tag side by side. I still need to check that `TagButton` has `setToolTipText`, and that whatever the panel does later with `resetButton` works on the new type, such as adding a listener or placing it in a layout. A test should confirm that the reset control is a `TagButton`, that it shows the reset tooltip, and that activating it still resets the filters.